Storage path lookups go through a helper class called StoragePaths2, a name that says nothing about what it does. Renaming it to something descriptive would make it clear to readers that it resolves the app's storage directories, and every caller has to follow the new name consistently.

SlideCache asks StoragePaths2 for two things. In its constructor it gets the list of storage paths for type 0, so it can clear slide files already on disk that no cache entry tracks. In buildCachePath it gets the default path for type 0 and adds the cache directory name to form slide<id>_<w>x<h>.png. Many other classes use the same helper: temp files, change and undo logs, DOCX streams, sample-file installation and the gdocs cleanup. They call getDefaultPath, getPath, getGDocsPath and the external-storage checks. The "2" suffix does not explain the class.

This is a rename only. Each call site switches to AppStorageDirs, and the method names and integer type arguments stay the same, so every resolved path should stay the same. I'll skip a forwarding alias under the old name, because two names for one helper adds confusion. That means I still need to search the whole project for any remaining StoragePaths2 references. ResourceManager2 and TaggedValue2 are probably being renamed in the same way. The build compiling is the main check, and a test could confirm that buildCachePath still returns the same path.